Three problems in the WeChat file cleaning screen. When everything is selected and deleted, one file that fails to delete stops the background deletion, so the remaining files stay on disk. When individual files are selected and deleted, the category's total size still includes them, so the displayed category size no longer matches what is left. And when select-all is turned off, the selection empties but the items still appear checked. Wanted: deletion continues past a failing file, the category total drops by each deleted file's size, and turning select-all off leaves nothing checked.

In the select-all branch, the Runnable handed to TaskExecutor wraps the whole iteration over toDelete in one try/catch. Any exception thrown by FileUtils.deleteFile on one item jumps out of the while loop, so every later file is skipped, and only a stack trace is printed. The list, the category total and the button are reset on the current thread regardless, so the screen claims everything is gone while files remain. I want the try/catch inside the loop, around the single deleteFile call, so a failing file is printed and the iterator moves on to the next one. Keeping the copy in toDelete is right, because fileItems is reset on the calling thread.

The per-item branch deletes synchronously and, per the comment, reduces NewMainFragment.wechatCleanBean's total and the type-specific size by item.getSize(), but it never touches cleanCategory. The select-all branch resets the category total, so only the per-item path leaves it stale. I'll subtract item.getSize() from cleanCategory.getTotalSize() right after each deleteFile call, unconditionally, since the category belongs to this fragment whether or not the CLEAN_TYPE and type checks pass. I'm not guarding against a failed delete here; that matches how the existing bean updates behave, though it means a file that fails to delete still lowers the total. The comment should mention that the category total loses the size too.

In the select-all click handler, turning allSelected off calls selectedItems.clear(), but the items keep their checked flag, so rows still render as checked after the adapter refreshes, and a later selection could show stale checks that are not in selectedItems. Before clearing, I'll set setChecked(false) on each item in selectedItems. The adapter's notifyDataSetChanged call currently comes before the clear; I should check whether the rows still redraw from the updated flags or whether the refresh needs to come after. The comment above that handler should say that turning it off unchecks as well as empties. Turning it on still doesn't fill selectedItems, so there is nothing to change there.

Alongside this, WeChatCleanActivity's cache handling adjusts its own mScanStatus rather than writing directly into the main screen's bean, and sets cacheSelected when the cache view is shown; that is separate from this fragment. Tests should pin down that with select-all on and one path that throws, the other files are still deleted; that deleting one item of known size lowers cleanCategory's total by exactly that size; and that toggling select-all off leaves no previously selected item checked and selectedItems empty.